When the map screen is recreated, for example after rotation, two things go wrong. Route overlays built during creation send requests before their signing tag is set. A journey panel restored open shows blank or stale from/to labels instead of the restored ends.

In onCreate the activity builds the map and restores state from getLastNonConfigurationInstance, and route overlays can be created there. Those overlays sign their requests with authTagFrom. That field is probably assigned only later, in onResume, so requests made during creation go out with an unset tag. I will assign authTagFrom in onCreate, right after the preferences are read and before the overlays list is touched. It uses the same choice of string as elsewhere: authtag_b or authtag_a depending on the stored status. Setting it earlier and keeping the onResume assignment is simpler than deferring overlay creation.

Separately, when journeyPanelOpen is restored, the panel is made visible and its margin is reset, but the from and to labels are never refreshed, so they lag behind the restored endpoints. I will call updateFromLabel and updateToLabel in that branch. A test should recreate the activity with the panel open and check that the labels show the saved ends. It should also check that route lookups started during creation carry a tag.